Screen tests that load images via Glide can leak work into the next test: an image load or its answer that lands after a test ends runs during the next test's start, laying out a screen from the previous test with no application present. Each test should finish its image work before it ends.

Today StubServer only offers forgetUnfinishedImageLoads, which reaches into Glide's engine by reflection and clears its "jobs" map. A test calls it first so that a load left over from an earlier test does not hold up a wait for an image. Nothing makes the current test's own loads complete before it ends, so their callbacks can fire in the next test's setup, after the application is gone. I want a companion that waits until that same jobs map is empty, pauses briefly (100 ms) so the answers posted back can arrive, and then idles the main looper so they run while this test's screen still exists. Both methods need the same reflective lookup, so I pull it into one private helper that returns the map rather than repeating it.

Clearing the jobs at the end of a test instead would only drop them: callbacks already queued could still land in the next test, so waiting is the right choice. The wait goes through the existing waitFor, which already fails after 20 s, so a stuck load fails the test rather than hanging. The pause is a heuristic and probably depends on how quickly the stub server answers. Each screen test class (home feed, emoji details, the two video players, comments, red packet) then needs a @Before that forgets old loads and an @After that finishes them. The thing to confirm is that these classes stay clean when run in sequence, with no stray layout at the start of the next test.